The varp sync tracker still uses the old names for the outgoing packet constant, for a definition's mode field, and for the value-type lookup on a definition. Neighbouring classes are adopting a clearer naming scheme in the same pass: sequence lookup, and the var-style writers on commands. This tracker needs to follow suit so the project builds against the renamed members and reads consistently. Its behaviour must not change. It should send the same packet, record the same per-slot kind, and accept or skip incoming entries exactly as it does now.

Right now the tracker builds its outgoing sync buffer in three places by passing PacketType.VARP_SYNC to PacketFactory.createBuffer. It writes a placeholder short, derives flagPosition from the offset, and fills in the length afterwards. During setup it fills slotTypes from dataNode.findDefinition(i, 168625638).mode, once per index up to dataNode.getIndex((byte)78). In several decode paths it reads a CacheKey with readDefinedValue. It stores the value only when the slot is ModeValue.FIRST_MODE and the definition's codec.getType(...).valueClass is assignable from the value's runtime class.

The need is a naming one. The packet enum, the definition's kind field, and the value-type accessor chain are moving to names that say what they are. The packet constant becomes an outgoing-packet entry for sending interface configuration. The field becomes type. The codec/getType/valueClass chain becomes model/getValueType/javaClass. The other classes in this pass are making the same kind of move: getSequenceChecked becomes get, and setInt, setLong and setString become writeVarInt, writeVarLong and writeVarObject. If this file keeps the old references, it will probably stop compiling once those members are renamed.

I'm going to update each reference in place and nothing else. I could add a local alias or a helper such as a small isAcceptable(key) to collapse the six near-identical checks. That would be tidy, but it mixes a refactor into a rename. The checks also differ in their trailing byte arguments (-22, -55, -73, -11, -92, -8), and in one path an explicit check against 1875298427 that throws IllegalStateException. Why those values exist is unclear, so I'd rather keep every call site exactly as it is and swap only the member names. The same applies to the multiplier 1906407831 on key.hash and the 168625638 argument to findDefinition. They stay untouched.

For edge cases, I need to confirm that the renamed accessors are pure renames. That means getValueType must return the same object getType did, and javaClass must be the same Class as valueClass. If anything else changed, the assignability filter would silently accept or drop different entries. The same goes for the slot kind: the type field must still hold values comparable to ModeValue.FIRST_MODE, otherwise every entry would be skipped. The outgoing constant also needs a look. It should carry the same opcode and size class that VARP_SYNC did, because the length placeholder and flag byte written after it assume that framing.

Beyond this file, every other user of PacketType.VARP_SYNC, of a definition's mode field, and of codec.getType/valueClass probably needs the same update. I should search the project for remaining references before calling the rename done. The sequence-lookup and command-writer renames touch separate call sites that still need their own sweep.

A test should pin down that the packet this tracker produces has the same opcode and byte layout as before for a fixed set of dirty entries, with the length measured from the flag position. It should also decode a buffer holding one entry whose value matches its slot's declared class and one that does not, on a FIRST_MODE slot and on a non-FIRST_MODE slot. Only the matching FIRST_MODE entry should reach store.putEntry. Finally, it should confirm that slotTypes is populated identically from the type field for every index.